The rating FAQ factory that provides the FAQ analytic (and its sibling factories) refers to Dagger's internal types only through short, unclear names like h_2, p_2 and s_2. Readers cannot tell what it implements or checks. It should use Dagger's readable type names, consistent with the rest of the DI code.

FaqCardsFactory implements h_2<FAQAnalytic>. It carries the annotations e_2, r_2 and s_2, with s_2 holding the FAQScope string. provideCards wraps module.provideTracker() in p_2.f. From its use, h_2 is probably Dagger's Factory, p_2.f its null check on @Provides results, and s_2 the scope metadata. Nothing in the names says so, though. The sibling factories in this package (adapter, view, items, model) and the identification presenter factory use the same opaque names, plus c_2 for providers. So I will rename them all together rather than fix one file and leave a mix.

I will switch to Factory, Preconditions.checkNotNullFromProvides, DaggerGenerated, ScopeMetadata and QualifierMetadata. The scope string, the class shape and provideCards' signature stay as they are. The mapping is only inferred, so I still need to confirm that each readable name really exists under dagger.internal in this build and matches the old type's role. This matters most for the annotation order of e_2 and r_2. The first check is that the project compiles. A test should then show that provideCards still returns the module's tracker and still rejects a null from provideTracker the same way as before.